Several generated view-binding classes, including the one with the `tv_current_sub_channel`, `tv_select` and `view_divider` lookups, pass their arguments to `ViewBindings.findChildViewById` in the wrong order. They need to bind their child views correctly so these layouts build and inflate again.

Each `bind` method looks up required children through `ViewBindings.findChildViewById`. It casts each result where a typed view is needed and breaks out of the `missingId` block on the first null. Every call currently passes the resource id first and `rootView` second. The helper probably expects the root view first and the id second, so these calls either fail to compile or hand the wrong values to the lookup. The fix is to put `rootView` first and `id` second at every call site. I won't add an overload to accept the old order, because that would hide the mistake. Everything around the calls stays as it is: the order of the lookups, the casts, the plain `View` lookups that have no cast, and the break on the first missing view.

The same mistake appears in many sibling binding classes. Those include the header, item, related, banner, topic and newspaper bindings, plus the single-view `LayoutHeaderLocalBinding`, which throws right away with "Missing required view with ID:". Every one of them needs the same correction. A test should inflate a layout in which all the views are present and check that each field is set. It should also remove one id and check that the resulting exception names the first id that is missing.